In the statue item renderer's render method, the check of the stack's item against StatueBlockItem is done in a clunky way: the item goes into a temporary variable, is tested, then cast separately. Tidy this so the method reads more clearly, with no change in rendering behaviour.

Right now render pulls the item out with stack.method_7909() into a local of type class_1792. It checks that local with instanceof StatueBlockItem and then casts it by hand into a second local, item. After that it reads item.itemScale() and renders inside a block that pops the pose stack in a finally. The temporary local and the explicit cast are just noise around one type check. That is the only reason class_1792 is imported.

I want to use pattern matching for instanceof, binding item straight from stack.method_7909(). That removes the temporary local, the cast, and the class_1792 import. Everything after the binding stays the same, including the scale read and the try/finally pop that keeps the pose stack balanced. The pattern variable is only in scope when the test passes, same as the old cast, so non-statue stacks still skip rendering. No other file needs to change. Existing rendering checks should still pass as they are.